When I change my name in the settings screen, only the device-username preference updates. Posts from the composer and new comments still go out under the old name. Saving the name in settings should also change the name that posts and comments use.

Right now SettingsRepository.saveUsername writes the name only to the "user file" preferences under "device username". That key is the one AppPreferences.getDeviceUsername reads. The composer and the comments take their name from the cache entry "username", and settings never touches that entry, so the two drift apart after the first edit. I could move the composer and comments over to AppPreferences. That means touching several readers, though. It is simpler to have saveUsername also call CacheLoader.putString with "username", so both stores get the value in one place. I'll add a short comment and update the class doc so it says the name now lives in both places.

Keeping the order matters: preferences first, then the cache. Existing readers of the preference should behave as before. The settings test already waits until getDeviceUsername returns "Night Owl". It should also assert that CacheLoader.getString for "username" returns the same value, so the two stores can't silently drift apart again.